When a context resource falls back to the classpath, it only loads if the config file sits as a plain file on disk. Config packaged inside a jar, or given with a leading slash like "/x.xml", fails to load. Both cases should resolve and open normally.

When the primary lookup in PosContextResource leaves `is` null, the code asks the context class loader for `this.path` and then wraps `resource.getFile()` in a FileInputStream. That only works for file: URLs. For a jar: URL, getFile returns something like "file:/...jar!/x.xml", which FileInputStream cannot open, so the load fails. The existing comment admits this. There is a second problem: ClassLoader.getResource does not take a leading slash. So "/x.xml", the example the fallback comment itself gives, probably returns null.

I'll strip one leading "/" before the lookup and open the stream with `resource.openStream()`. That works for any URL scheme, including file and jar. I could have converted the URL to a File or special-cased jar URLs, but openStream avoids both. After the change java.io.File may still be needed elsewhere in the file, so that import stays; the FileInputStream import goes. Tests should cover loading "/x.xml" from a plain classes directory and from inside a jar, and should check that a missing resource still leaves `is` null.